Sends on the queue provider sometimes act for the wrong client. The sender is currently picked by whether a client object happens to implement the sender interface, not by how it was registered. A client registered as the sender must always be the one sends act for, even after a receiver registers later. A client registered as the receiver must never be picked for sends.

Right now every receive and property call acts for activeClient, the most recently registered client. Sends go through attachedSender(), which walks attachedClients and returns the first entry that is an instance of MessageSender, or activeClient if none is. That ties the choice to the object's type rather than to the role it was registered with. A receiver object that also implements MessageSender could be picked, and a client registered as SENDER that does not implement it would be skipped, so the send would fall through to activeClient, which may be the receiver. The list order also decides the result if more than one entry matches.

I will keep a senderClient field, set it in the registration method when clientType equals "SENDER", and clear it in the detach path when the departing client is that same object. attachedSender() then returns senderClient, or activeClient when no sender is registered, so the old fallback still holds. Recording the role at registration is more direct than adding more type checks to the loop, since the role is exactly what the caller stated. The comments on activeClient and in the registration method need updating to match. Tests should check several things. A sender registered before a receiver still receives the sends. A receiver implementing MessageSender is never chosen. After the sender detaches, sends fall back to activeClient.